The tractor usage timer on the daily tracking screen shows the seconds digits in the wrong order. A value like 12 reads as 21, and a single digit like 5 reads as 50. The seconds should read correctly, tens digit first, with zero-padding on the left.

In the seconds display, the code takes the seconds string and splits it across two TextViews. For a two-character string it writes charAt(1) into tvSeconds1 and charAt(0) into tvSeconds2. For a one-character string it writes the digit into tvSeconds1 and "0" into tvSeconds2. Given that tvSeconds1 is the left (tens) box and tvSeconds2 the right (units) box, both branches are reversed. Two-digit values come out swapped, and single digits get their padding zero on the wrong side. The fix is to swap the targets: the first character and the padding "0" go to tvSeconds1, and the last character goes to tvSeconds2.

I'm keeping the loop-with-index structure as it is rather than rewriting it as a simple padded format, so the change stays minimal. The minutes and hours helpers probably follow the same pattern and need a look for the same inversion. A test should pin down that a two-digit value like 12 renders as "1" then "2", and a single digit like 5 renders as "0" then "5".